The leaderboard GraphQL operations have no test in OperationAdaptersTest. The paging queries, forward and backward, top entries, player-centred entries, and the current player's entry in the previous occurrence, are never checked end to end. Nothing confirms that they send the right cursor variables, or that a response parses into entries, page info and the player's handle. Renames in this area could quietly break how leaderboards page or read. I want one test that pins the variables each paging query sends and what comes back from typical responses, including the case where the leaderboard is not found.

The leaderboard adapters and selections are moving to per-query types. LeaderboardFieldAdapter now produces LeaderboardCurrentPlayerEntryQuery.Data. The entries adapters import from LeaderboardMoreEntriesForwardQuery. There is a new PlayerCentricEntries selection set whose size bound comes from maxEntries. With this much renaming, an adapter could easily end up wired to the wrong query, or a writer key could drift from its reader key. Today no test in OperationAdaptersTest covers these queries, so I am adding one next to the existing profile test.

On the variable side I need to pin the cursor direction. The forward query should send leaderboardName, first and after. The backward previous-occurrence query should send leaderboardName, last and before. Comparing the whole variableMap against exact maps catches a swapped argument or an extra key, not just a missing one.

On the parse side I am using a single entry JSON object in two places. It sits under playerCentricEntries edges, and as the currentPlayerEntry of ngpLeaderboard_previousOccurrence. Its position and rank are different values, so reading the wrong field fails the test. I will check endCursor through the nested pageInfo fragment, statValueAsInt, and the player's fullHandle through the publicUser fragment. Then I will check rank through the previous-occurrence root field.

The edge case is the typename condition. The selections apply leaderboard fields only for NGPLeaderboard. If the top-entries response has __typename NGPLeaderboard_NotFoundError, ngpLeaderboard should be non-null and onNGPLeaderboard should be null. The test should also show that this case does not throw, even though fields like name are absent. Every inline object in the JSON except handle needs its __typename, because the adapters require it. I will write the JSON inline with Kotlin raw strings and not add fixture files.